The tab click handler and several related listeners call null checks and return values through helpers with cryptic names such as E5.g.b, E5.g.e, E5.g.o, r5.o_2 and r5.f_2. Nobody reading these handlers can tell what those calls do without digging, which makes the binding access in the tab switching logic hard to review and easy to break. These calls should read as the standard Kotlin runtime checks and types they stand for, while every click, tab switch, visibility change and load keeps behaving exactly as it does now.

In TabClickListener, both tab branches read fragment.binding into a local several times and pass each local to E5.g.b before touching spinnerFirst, spinnerSecond or listSecond. The name says nothing, but from how it is used, probably as a guard right before a dereference, it is a not-null assertion on the binding. The first branch shows spinnerFirst, hides spinnerSecond and sets listSecond by the refreshing flag, then calls updateTabs with the tapped tab first. The second branch launches MenuLoadCoroutine, hides spinnerFirst and listSecond, shows spinnerSecond, and calls updateTabs with the arguments reversed.

The fix I want is narrow: point each of those calls at kotlin.jvm.internal.Intrinsics.checkNotNull, so a null binding still fails at the same spot and the visibility values (0 and 8), the ordering and the coroutine launch stay the same. I am not converting the repeated binding reads into one local or into Kotlin-style safe calls. That would be tidier, but it changes how a binding torn down in the middle of the handler is seen, and I want this to be a pure readability change. The same renaming applies in the other listeners and collectors. E5.g.e becomes checkNotNullParameter, E5.g.o becomes throwUninitializedPropertyAccessException with the same property name string, r5.o_2.a becomes Unit.INSTANCE and r5.f_2 becomes Pair. I still need to confirm that each old helper really matches its replacement, including the exception type thrown on null.

A test should check that a null binding at tap time still throws rather than quietly skipping the view updates. It should also check that tapping the first tab with hasOrders set clears the flag and sets listSecond visibility from refreshing. Tapping the second tab should start a load and call updateTabs with inputSecond first.